The UI tests drive menus and dialogs through static helpers on Touch, such as Touch.text(device, …) and Touch.allow(device). They pass the device in on every call. Tapping a label or granting a permission is something the device does, so tests should be able to ask the device directly. That would make each test read as a plain sequence of user steps.

Right now every test that opens a menu entry calls Touch.text(device, R.string.…) or Touch.text(device, someName). In the export tests, Touch.allow(device) grants the storage prompt. Tapping text and clicking a view id are the same kind of action, yet click lives on the device and text tapping sits in a separate helper class, so the calls look mismatched. I'll give the device object clickText, for both a string resource and a literal string, and allow. GrowthChartPngTest chains findViewById on the result of the tap, so clickText has to keep returning whatever Touch.text returns today, probably the dialog or view that opens.

Touch.waitWhile stays a static helper, because waiting isn't a user tap. Every caller across the export, backup, restore, option, theme and language tests moves over together. If the old Touch.text and Touch.allow have no callers left, they should probably be removed. The tests themselves check that the same flows still reach the same database values and files, so they cover the new methods.